When a change adds or removes object GUIDs from a multi-valued reference attribute, the stored set ends up with wrong values: added entries don't resolve to the referenced objects' DNs, and removals fail to match existing entries. Adds and removes should store and drop the correct DNs.

In `ObjectGuidCTSetTransform`, both the adds and the removes pipelines filter out null GUIDs and look each one up with `store.getByObjectGUID(guid)`. The first map step already wraps that object's id in `storeFactory.getDN(...)`. The next step, `.map(objId -> storeFactory.getDN(objId))`, then calls `getDN` again on that result. So every value is resolved twice, and the second call treats a DN as if it were an object id. The added set is filled with whatever that double lookup gives back. The remove set never holds the DNs that are really stored, so `removeAll` quietly does nothing.

The fix is to drop the `getDN` call from the first map, so it returns only `getObjectId()`. The second map then becomes the one place where an id turns into a DN, and its `objId` name finally matches what it receives. I could instead delete the second map, but the two-step form reads more clearly. Adds and removes need the same fix, or they would stop producing matching values. A test should add a couple of GUIDs and check that the stored set holds exactly their DNs. It should then remove one and check that its DN is gone while the other stays.